When fetching agencies in the agency search screen fails with an exception, the fetch thread only prints the stack trace and never signals the UI. The screen then probably waits forever for results. The UI should be notified even when the fetch fails.

Right now SearchFetchThread fetches agencies off the UI thread and, on success, sends a Message to outer.listHandler. The catch block only calls printStackTrace, and the class comment even states that no message is sent on failure. So whatever the handler does on that message, probably refreshing the list or clearing a loading state, never happens after an error, and the fragment is left hanging.

The fix is to send a message from the catch block too, with what set to 1 as the normal path does. That keeps the handler's existing contract unchanged. A separate error code would need new handling in AgencyFragment, and that is outside this fix. I still need to check that the handler copes with whatever partial or empty state the list holds after a failed fetch, because it now runs in that case. I'll update the class comment to say the same message is sent on failure. A test should force the fetch to throw and assert that listHandler still receives a message with what equal to 1.